The cropping preview strategy cannot be used with the barcode scanner's camera, because it is built on a separate local scaling base. It should work as a real preview scaling strategy for the scanner's camera, so the preview is cropped to fill the viewfinder.

CroppingScalingStrategy currently extends a local ScalingStrategy. It scores preview sizes in getScale, which returns 0 for a non-positive width or height. In getFramingRect it fits the preview to the wanted frame with scaleFit, centres it and logs the sizes. The camera code probably chooses preview sizes through com.journeyapps.barcodescanner.camera.PreviewScalingStrategy, so this class never takes part in that choice. Keeping a parallel base and bridging between the two would be extra indirection for no gain. I'll have the class extend the library base directly and rename the overrides to match it: getScore and scalePreview.

The bodies stay the same, including the zero-size guard and the centring. PreviewScalingStrategy2 gets the same switch, from scale and framingRect to getScore and scalePreview. I still need to check whether anything else refers to the local ScalingStrategy or to the old method names. A test should confirm three things: an empty preview scores 0, scalePreview centres the scaled preview over the frame, and the strategy can be installed where the camera expects a PreviewScalingStrategy.